On the inspection message details screen, the gaps between uploaded images keep growing each time a list item is rebound, for example while scrolling. The images should keep a constant, even spacing no matter how often the item is redrawn.

Inside the item binding for the inspection details list, the code sets up the nested rv_upload_images RecyclerView each time: it sets the layout manager, adds a SpacesItemDecoration built from R.dimen.spacing, and attaches a fresh ImgAdapter. Recycled item views keep their nested RecyclerView, and addItemDecoration appends to that view's decoration list. Every rebind therefore stacks one more SpacesItemDecoration, and their offsets add up, so the spacing widens the more an item is reused.

My fix is to add the decoration only when itemDecorationCount is 0. The layout manager and adapter can still be reassigned on each bind, since setting them replaces the old ones. Another option is to remove all decorations before adding one. Checking the count is simpler, and the spacing value never changes between binds, so the first decoration is still correct. One thing to note: this guard assumes nothing else adds a decoration to this RecyclerView, for example in the item layout or a custom view, and I should confirm that. A test should bind the same holder several times, then check that the decoration count stays at 1 and the item offsets equal a single spacing.